The Reorder Categories screen does not reflect what the user has saved. It builds its list of category headings from the bundled headings resource every time it opens, so a user who reorders categories and saves sees the default order again on the next visit. The screen should show the headings as they are currently stored, in their saved order. The bundled resource should only provide the starting list when nothing has been stored yet. Otherwise reordering looks broken.

Right now `onCreate` opens `R.raw.headings` and passes the stream to `viewModel.headingsReader().read(...)`. That gives a fresh list of `HeadingsPOJO` parsed from the resource, and the list ignores whatever order was saved. The adapter receives that list cast to `MutableList` as the same object. It renumbers each heading by position on every move and reports back through `onCategoriesChanged`, which replaces `headings` so Save writes the latest order. Because the screen starts from the resource every time, the persisted order never comes back into view.

I'll switch the source to `viewModel.emoteIndex.loadHeadings(inputStream)`. It returns the stored headings as `ScoredEntity` and uses the stream only to fill an empty store. Passing the stream in keeps the first-run seeding in one place instead of checking for emptiness in the activity. The field type, the cast and `onCategoriesChanged` all move to `ScoredEntity`, which the adapter and `CategoriesListener` now use. I'll update the comment so it no longer says the list comes from the raw resource. The cast still hands over the same object, so I need to confirm `loadHeadings` returns a list that really supports `add`/`removeAt`. If it doesn't, `moveItem` would fail at the first drag. I also need to check that the stored entities' counts give the saved order.

A test should cover three cases:
- With an empty store, opening the screen shows the resource headings.
- After moving an item and saving, reopening shows the new order rather than the default.
- Each move leaves every heading's count equal to its position, and the reported list matches what Save receives.